In the Tree Gnome Village step of GalsaTroTask9, the route to King Bolren (area, exit tile and walk points) is missing. After rubbing the ring of dueling, the walk just stops and the quest never progresses. The route should be restored so the walk continues.

Right now, if the player has items 8007, 1511 and 2434 in the inventory and ring 2552 equipped at 3222,3218,0, the step produces only "interact item 2552 null". The next stretch has no area, exit tile or points, so the walk goes nowhere and the player stays put. GalsaTroTask9Test pins exactly that stall in withTheItemsRubsTheRingOfDuelingThenTheLostRouteStopsIt. Once the route data is back, that test describes behaviour the code no longer has, so I delete it rather than rewrite its expectation in place.

The same kind of gap probably shows up elsewhere and needs a look: BankBotTask's Waterfall Quest gate on varp 65, and AccBuilderGalsaTro's name and config-group comparisons against a hidden (null) name. Their tests that assert the broken behaviour go too. A replacement test should pin that after the ring is rubbed, the walk heads toward King Bolren instead of ending at the ring interaction.